When a controller is part of a dual (redundant) pair, the main window connects to one side. Today the user has no way to move that window over to the partner controller; the only route is to log out and connect again by address. A System menu entry should switch the current window to the partner. It should appear only when a partner exists, and it must leave the desktop menu bar cleanly when the window lets its menus go.

The main frame already tracks a partner in `dual_device`, and there is a `changeDualDevice()` routine, but no menu item calls it. The System menu holds only the logout and refresh items. When the frame borrows its menus, refresh goes into the desktop's `sysMenu` at `getItemCount() - 2`, and `DesktopFrame.releaseMenus` takes them back out. So I add a menu item that calls `changeDualDevice()` and show it only when `dual_device != null`. That check goes where the login setup finishes, beside the title update, so it runs each time a connection is made. I insert it into `sysMenu` next to refresh. I also have to remove it in `releaseMenus`, or a stale item would stay in the desktop menu after the frame goes away. The label comes from a new `menuSwitchDualDevice` property, which still has to be added to the resource bundles.

The test should connect to a device that has a partner and check that the item is visible. It then invokes the item and waits until the title ends with the partner's address and refresh is enabled again, which means the re-read has finished. Last, it checks that the roles have swapped: the current device is now the partner model, and `getDualDevice()` points back to the original address.